When a content web page loads a report, the stored blood glucose normal ranges get overwritten whenever the response has a non-null "NormalMeasureStandard" entry, even when that entry is an empty list. The previously saved ranges are then lost, and the blood glucose table colours readings wrongly. Ranges should only be replaced when the report actually carries some.

Right now ContentWebViewActivity checks whether resp.getData() is a Map and its "NormalMeasureStandard" value is non-null. If so, it serializes that value back to JSON, parses it as a list of ReportNormalMeasureStandard, and saves it with SharedPreferencesUtil.setMeasureStand. An empty array passes the null check, so an empty list replaces the good ranges. A value that is not a list is also passed on to fromJson2List. What happens there needs checking, but it probably fails or gives nothing useful.

I'll pull the value out once into a local variable. I'll save only when it is a List and not empty, which needs an import of java.util.List. That way the empty case and the wrong-type case are both skipped, and I don't need a try/catch around the parse. The JSON passed to init and the loadUrl call stay the same. A test should load a report whose NormalMeasureStandard is empty after ranges were stored, and check that the stored ranges are still there. A second test should check that a non-empty list still replaces them.